In the file-transfer activity, the permission-result callback uses the opaque parameter names i, strArr and iArr. This makes the camera-permission handling hard to read and review. The parameters should carry descriptive names, and the behaviour should stay exactly the same.

Right now onRequestPermissionsResult takes i, strArr and iArr. It passes them to super. When i is 5 and iArr is not empty, it opens the camera if iArr[0] is 0. Otherwise, if shouldShowRequestPermissionRationale(strArr[0]) returns false, it opens the permission settings. The comment above the check already describes these as a request code, a grant result and a permission, but the names hide that. I am renaming them to requestCode, permissions and grantResults, which are the framework's own parameter names. Every use inside the method changes with them.

This is purely a rename. The literal 5 and the comparison against 0 stay as they are, and so do the length guard and the order of the branches. Pulling the 5 into a constant would touch the code that requests the permission, which probably lives elsewhere in this class and still needs a look, so I am leaving that out. No callers are affected because this is an override. A test only needs to confirm three things. A grant for code 5 opens the camera. A denial without a rationale opens settings. An empty grantResults array does nothing.